The measure code across the view classes and the size adapter uses misleading names. Locals called minimumSize and measureSize hold MeasureSpecs, not sizes, and the measureRatio parameters are named as if they were plain widths. Rename them so the code reads as what it handles, with no change in behaviour.

In GifView.onMeasure, the pair from adjustRatio is stored as minimumSize and passed straight to super.onMeasure as specs. The pair from measureRatio is stored as measureSize, and only its sizes are unpacked with MeasureSpec.getSize before setMeasuredDimension. Both pairs are encoded MeasureSpecs. The names suggest raw pixel values, and that is exactly the confusion the existing comment about ignoring the mode has to explain. I'm renaming them to adjustedSpecs and ratioSpecs, the same names I'm using in LinearContainer and FrameContainer so the three onMeasure bodies stay parallel. GifView still calls setMeasuredDimension with unpacked sizes, where the containers call super.onMeasure again. I'm keeping that difference as it is.

The same idea carries into SizeAdapter and the SizeCallback interface. The measureRatio parameters become widthSpec and heightSpec to match adjustRatio. The temporaries spec1 and spec2 go away in favour of reassigning those parameters, which also makes it clear which result is the width spec and which is the height. I'm not adding tests, since this is a pure rename. Existing measure tests, if any, should pass unchanged.